The Offers activity can start a second unique-id/advertising-id background thread when the block runs again while UserId is still null. Separately, when an exception closes the activity in one error path, it just finishes silently. The registered listener should receive an error notification before the screen closes, and the id work should start only once.

Right now the id block runs whenever UserId is null. It calls GetUniqueId(this) and spawns a thread that, per the comment, keeps running after GetUniqueId succeeds so it can store the advertising id as SUGAID. If GetUniqueId hands back null, or the block is reached again before UserId is set, nothing prevents another thread from being launched, so the work and the stored SUGAID value can be duplicated. I'll keep an instance boolean, idThreadStarted, and set it before calling GetUniqueId, so the block runs once per instance. A guard based only on UserId can't work, because null is exactly the case that sends it back in. Whether the code must ever retry a failed id lookup still needs a look, but one attempt per activity instance seems right.

In the catch block near line 516, any exception calls finish() and the host app learns nothing. I'll follow the usual pattern: if SRFactory.GetInstance().GetListener() is non-null, call onError(2) before finish(). That assumes 2 is the correct code for this path, and I should check it against the other codes in use. Tests should confirm that onError(2) fires once when that exception occurs, that a null listener causes no crash, and that the id thread starts only once.